The analysis pipeline and the future-chaining code hand around a completer typed as the opaque `androidx.concurrent.futures.b`, calling `a(null)` and `b(exception)` on it. Nobody can tell from reading the code which call means success and which means failure. Callers also build these completers directly instead of getting them from a future they can observe. I want every place that takes or stores a completer to use the public, documented completer API of the concurrent-futures library. The analysis code, the resolver interface and their tests should stay readable, and success and failure should be easy to tell apart.

Right now `AnalysisRunnable` keeps an `androidx.concurrent.futures.b` and calls two methods on it. When the analyzer is no longer attached, it passes an `OperationCanceledException("ImageAnalysis is detached")` to `b(...)`. After the bitmap is drawn and the image is closed, it calls `a(null)`, and a comment says this means success with no value. The name and the one-letter methods explain nothing. Callers such as the preview code make a bare instance and then throw it away, so nothing ever observes the result.

I'll change the field and the constructor parameter to `CallbackToFutureAdapter.Completer<Void>`. The success call becomes `set(null)` and the failure call becomes `setException(...)`, so each call says what it does. The control flow stays exactly as it is, including the detached check and closing the image before completion. A completer can't be constructed directly, so callers have to get one through `CallbackToFutureAdapter.getFuture`. They run the analysis inside that callback and return a debug label. The preview returns "analyzeImage" and the test returns null. I could just alias the old type instead, but that keeps the unreadable calls and the direct construction, which is the problem I'm trying to fix.

The same type is used in other places: `FutureChain.completer`, `Resolver.attachCompleter` and the override in `VariantHolder`. These take `Completer<?>` because they don't care about the value type. Other usages may still exist and probably need a look.

The tests should check two things. First, the crop still produces the expected frame size when the runnable runs inside `getFuture`. Second, a second `attachCompleter` still fails. Because `getFuture` catches exceptions thrown by the callback, that `IllegalStateException` now comes out as the cause of an `ExecutionException`.